The provider factories in com.zalririx.sdk.internal.dagger import a null-check helper from a Compose internal text-input package and refer to Factory and Provider types from unclear packages. The factories should depend only on the real Dagger runtime and javax.inject, so the SDK builds and wires correctly.

Today DatabaseHelperFactory imports ProvisionChecks from androidx.compose.foundation.text.input.internal, Factory from binding, and Provider from provision. provideDatabaseHelper calls instance.provideSqlDriver(context) and rejects a null Database through ProvisionChecks.checkNotNull before returning it. Depending on a Compose internal for a provisioning check is wrong. The binding and provision packages are unclear and are probably not the types the Dagger component expects. I point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The checkNotNull call keeps its shape, so the null check and the returned value stay the same.

Rewriting each factory to throw on its own is an option, but that would drift from the Dagger runtime's expected form. The same three imports and the checkNotNull call repeat across the sibling factories (Handler, WorkManager, SqliteDao, the location and flush factories, OpenIDConnectMigrationSupport and others), so I change them all together. I still need to check that the build declares the Dagger and javax.inject dependencies, and I probably need to remove the Compose dependency if nothing else uses it. A test should confirm that provideDatabaseHelper returns the module's Database and fails when the module returns null.